The Paytm checksum request chains its Rx operators through the unclear single-letter calls f, c and a instead of the standard subscribeOn, observeOn and subscribe. That makes the threading hard to read and out of step with ordinary RxJava usage. Callers should see the conventional operator names, and the behaviour should stay the same.

Right now GetPaytmChecksumRetrofit builds the URL with MiscHelpers.removeAndGetUrl and calls makePostRequestObs. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new PaytmChecksumCallback(this)). From the arguments, f probably sets the subscription scheduler, c the observation scheduler and a the subscriber. A nearby class, GetBankAccountDetailsRetrofit, carries a comment saying the request runs on the IO scheduler and delivers its result on the main thread. That matches this reading, but nothing in the names says so. I will rename the calls to subscribeOn, observeOn and subscribe and keep the same arguments and order.

The same pattern appears in many other Retrofit helper classes, including one that stores the intermediate observable in a variable. I change them all together so every call site uses only the conventional names. I still need to check that the observable type really exposes these methods with matching semantics, and I will search for any leftover f, c or a calls. A test should confirm that the checksum callback still runs on the main thread after the request is made off it.